The in-app update helpers around MainNavigationActivity are hard to read. They compare install status, update availability and update type against bare numbers such as 11, 2, 3, 0 and 1. They also hold the activity in a field named this$0 and copy it into throwaway locals. I want them readable and self-explanatory, with no change in behaviour, so that future maintenance of the update flow is less error-prone.

In UpdateInstallListener, onStateUpdate checks whether installStatus() equals 11. If it does, it calls completeUpdate on the activity's appUpdateManager. It then copies this$0 into a local mainNavigationActivity and unregisters installStateListener, but only when both appUpdateManager and the listener are non-null. The 11 means nothing to a reader, and this$0 plus the redundant local obscure the fact that everything goes through the one activity. I want to compare against InstallStatus.DOWNLOADED, rename the field and constructor parameter to activity, and drop the extra local. Keeping the named constants from the Play Core model package avoids defining our own copies that could drift. The behaviour must stay identical. That includes a quirk: completeUpdate is called before the null check, so a null appUpdateManager would fail there. I'm not touching that in a readability pass.

The same cleanup applies to the sibling helpers. UpdateResumeListener and UpdateCheckListener get UpdateAvailability and AppUpdateType constants, the runnables get the field rename, and LanguageChoiceListener's click index becomes which. I should check that nothing else reads this$0. A test should confirm that a DOWNLOADED state still triggers completeUpdate and unregistering, and that other states do nothing.